The debug app info screen builds its "Licenses" section through the old list helper in the common package. I want it to use the shared collection utilities instead, so the screen stops relying on that older helper. The section should still list every license on its own line, and should not break when the backend has no licenses.

AppInfoFragment builds a debug text. For the licenses part it loops over ListUtils.toList(backend.getLicenses()) and appends each license followed by a newline. The common package also has CollectionUtils, which already wraps toList through listOf. Moving this call there lets the fragment drop its ListUtils import. Other callers of ListUtils probably still need a look before that class can go away.

CollectionUtils has no method that takes a Collection and is safe when given null, so I am adding copyOf. It returns an empty ArrayList for null and otherwise a fresh copy. The null case is important because getLicenses() may have nothing to return. The loop only reads the licenses, but copying also protects the backend's list from being changed by the caller. A test should check that copyOf(null) gives an empty list, that a populated list keeps its order, and that changing the copy leaves the source unchanged.